The deferred renderer that replays the input field on recomposition still takes and passes the project's own text style type. The input field path now works with the real Compose `TextStyle`, so a style given at the call site does not reach the field in the type it expects. The field holding the left content is also typed too narrowly for the `Function1` that the tag 0 constructor stores in it. I want the tag 0 path to accept a Compose `TextStyle` and hand that same style, and the same value callback, back to the input field when it recomposes.

Today the tag 0 constructor of `DeferredContent` takes a `TextStyleSpec` and keeps it in `styleArg`, which is already typed `Object`. The invoke branch for tag 0 casts it back to `TextStyleSpec` before calling `InputField.render`. The neighbouring code is moving to the Compose type names `Modifier`, `Composer`, `RecomposeScope`, and a helper that casts a style argument straight to `androidx.compose.ui.text.TextStyle`, with null meaning the theme's default. So the input field's style parameter is probably moving the same way, and this stored call must match it. I will change the constructor parameter and the cast in the tag 0 branch to `TextStyle`. Null still passes through the cast as null, so a missing style keeps meaning the default.

The `leftContent` field is declared as `ContentSlot`, yet the tag 0 constructor assigns the `Function1` `onValue` to it. Invoke then casts it back to `Function1`. Because one field serves two renderers, I will widen it to `Object` rather than pick one concrete type. Each branch already casts at its use, so this fits the other loosely typed slots such as `modifierArg` and `styleArg`. I still need to check the tag 1 constructor and the default branch: whatever they store in `leftContent` and cast it to for `FloatRange` should still line up. I also need to check any code that reads `leftContent` as a `ContentSlot` directly.

Every place that builds a tag 0 `DeferredContent` with a `TextStyleSpec` has to pass a `TextStyle` instead. `InputField.render` needs a look to confirm it now takes `TextStyle`. A test should build a tag 0 instance with a given style and callback, invoke it, and check two things: `InputField.render` receives that same style instance and callback, and it gets the changed mask from `updateChangedFlags(1)`. A second case should check that a null style arrives as null.